Every view field in MainActivity carries a bare @BindView annotation that names no view id, so ButterKnife has nothing to find them by. The tab bar (icons, labels, unread counts), the main content layout and the custom notification bar should each be bound to their layout ids, so the main screen can fill in and update its tabs without null views.

Right now each ButterKnife field in MainActivity (mainContent, the four tab ImageViews, the tab TextViews and count labels, linearLayoutCustomNotification) is annotated with a bare @BindView. Without an id the annotation does not tie the field to any view, so those fields are probably never filled in, and any code that sets the chat or views counts or toggles the tab icons would work on null. The fix is to give each annotation the R.id that matches its field name, for example R.id.textViewTabChatCount. MainActivity_ViewBinding already looks up exactly those ids and assigns the same fields, so the annotations and the binding class will agree. That binding also wires taps on tabMatch, tabChat, tabViews, tabProfile and imageViewCloseNotification to methods on the activity, and those need a look too.

I considered dropping the annotations and calling findViewById by hand. I'm not doing that, because ButterKnife.bind is the pattern used elsewhere, and LoginActivity_ViewBinding and ProfilePictureSelectActivity_ViewBinding are being moved to the same Utils.findRequiredViewAsType and DebouncingOnClickListener calls. Every id has to exist in the main layout with the declared type (RelativeLayout, ImageView, TextView, LinearLayout), or findRequiredViewAsType will throw when the activity binds. A test should open MainActivity and assert that every bound field is non-null and that tapping a tab calls its handler.